The shared callback class in the `unnamed` package cannot be wired to the real Google Play Billing library or to Kotlin/AndroidX types. It declares its own purchase-callback interface, and that interface receives an oddly named result class and an `ArrayList`. It also depends on project-local wrappers for lazies, one-argument functions and view-model scopes. As a result, product-details responses for the subscription screen cannot be delivered through the library's standard listener. The class should accept billing product-details responses exactly as the library hands them over and forward them to the subscribe view model. It should also use the standard Kotlin and AndroidX types everywhere, like the surrounding billing and UI code.

Right now `CallbackHandler` implements a local `PurchasesUpdatedCallback`. Its `onPurchasesResult` takes a `com.android.billingclient.api.c` and an `ArrayList`. It casts `target` to `SubscribeProViewModel`, null-checks the view model and the result, and launches `SubscribeProViewModel$a` in `ViewModelScopes.scopeOf(viewModel)`. The library's product-details query never calls a method with that shape. It calls `ProductDetailsResponseListener.onProductDetailsResponse(BillingResult, List)`. So this handler can only be reached through project glue, not passed straight into the billing client.

`CompositeCallback` is switching to `ProductDetailsResponseListener` in the same pass, and it forwards `onProductDetailsResponse(billingResult, detailsList)` to whatever listener it holds. My handler therefore has to implement that exact interface. Otherwise the cast in `CompositeCallback` fails. I'll replace `PurchasesUpdatedCallback` with `ProductDetailsResponseListener` in the implements list. I'll rename the method and widen the parameter to `List`, because the library promises only a `List`, not an `ArrayList`. The result type becomes the real `BillingResult`.

The body stays the same in spirit. The view model and result null checks stay, and `GeneralUtils.launch` still gets a null context and flag 3. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`, and the job becomes `SkuResponseJob` from the viewmodel package in place of the `$a` class. I'm not adding a new adapter class that translates the library callback into the old interface. That would keep two parallel callback shapes alive while the rest of the codebase is moving to the library types.

The same reasoning covers the other branches. `onChanged` declares `Lazy2` for `ApiClient.serviceLazy`, and other files now type such fields as `kotlin.Lazy`, so it becomes `Lazy`. `onItemsLoaded` casts `target` to `UnaryFunction`, which becomes `Function1`. I'll also drop `CodecMessageChannel.ReplyCallback` from the implements list. I still need to check whether any of its methods remain here and whether any caller passes this handler where that interface is expected. Another type index may also have been routed to it. The `SubscribeProViewModel$a` import goes away.

Elsewhere, I need to confirm that `SkuResponseJob` takes the view model, the `BillingResult`, a `List` and a continuation in that order. I also need to check that every place constructing a `CallbackHandler` for billing now hands it to the product-details query. A test should build a `CallbackHandler` with a `SubscribeProViewModel` target and call `onProductDetailsResponse` with a response-code-0 result and a non-`ArrayList` list. It should assert that the job launches in the view-model scope with those exact arguments, and that a null result is rejected by the parameter check. Lighter tests should cover the other two branches: `onChanged` still invokes the `Function0`, and `onItemsLoaded` accepts a plain `Function1`.